Today a material issue can be saved for more than a storeroom holds, and the bin balance quietly goes negative. Issues should be allowed to take the balance below zero only as far as the site's MAXVARS settings NEGATIVECURBAL and NEGATIVEAVAIL permit. Otherwise the save should be refused and the balance left as it was, so that inventory counts stay trustworthy.

Right now save() in MatUseTrans notes whether the record is new, calls super.save(), and then, if storeloc and itemnum are set, calls InvBalancesSet.addToBalance with the quantity. Nothing checks the result, so an issue of 50 against a bin holding 7 just drives curbal negative. I want the check to run in save() before super.save(), and only for new transactions whose quantity is negative, because issues are stored with a negative quantity. For those I get the owning inventory through the INVENTORY relationship and ask the INVENTORY service's canGoNegative. I pass it the positive amount, the current balance for this binnum and lotnum, and avblbalance. That keeps the MAXVARS logic in the service, where the transfer save can reuse it, rather than in each mbo.

If the INVENTORY relationship finds no row, I skip the check. Returns (positive quantity) and updates to existing records are also not checked. The test should show that an over-issue throws, presumably with the "warning" key, and that the balance stays at its earlier value of 7.